The class detail model is filled with the API response through fields whose names have nothing to do with what they hold. The video URL goes into `createTime`, the creation time into `updateTime`, the title into `name`, the avatar into `linkUrl`, and the nickname into `imageUrl`. The author's member id lands in `count`, and the class id lands in `memberId`. Both class detail screens depend on this mapping, so the code is very easy to misread or break. The model should name each value after what it actually is, so the screens read plainly. What the screens display must not change.

Today the detail screen builds a `ClassDetailData` from the JSON `result` and stores every value in an unrelated slot. `setMemberId` receives the class `id`. `setUpdateTime` receives `create_time`, and `setName` receives `title`. From the `author` object, the avatar goes through `setLinkUrl`, the nickname through `setImageUrl`, the `member_id` through `setCount`, and `teacher_cat` through `setDescription`. Worst of all, the first `video_url` entry is stored with `setCreateTime`. Later the code checks `getCreateTime()` for null or empty to decide whether to add a video `BannerItem`, which reads as if it tests a timestamp. `DetailActivity` repeats the same mapping and passes `getCreateTime()` to `videoPlayer.setUp`.

The fix is to reshape the model itself rather than add comments or local aliases. I'll give it fields named `title`, `id`, `nickname`, `avatar`, `videoUrl`, `createTime`, `teacherCat` and `memberId`, with matching accessors. Then I'll update both screens to use them, and rename the local `apiResult` to `classDetail` and `tempObj` to `author` while I'm there. The obvious catch is that `createTime` and `memberId` still exist but change meaning. `createTime` now holds the real creation time instead of the video URL. `memberId` now holds the author's member id instead of the class id. Any caller I miss would compile and quietly show the wrong data. Because of that, I'll search the project for every use of `ClassDetailData`. Both detail screens are covered, but the rest still needs a look. Removing `name`, `imageUrl`, `linkUrl`, `updateTime`, `description` and `count` at least turns any remaining use of those into a compile error.

The behaviour has to stay identical. The time view should still show `create_time`, the title view the title, and the username view the nickname. When the avatar is null, the head image should still fall back to `R.drawable.mrtx`. The banner should still get a type-1 item with the same duration when the video URL is non-empty. The `classIdValue` and `authorMemberId` locals come straight from the JSON and are unaffected. I won't touch the existing assumption that `video_url` has at least one element or that `author` is present, because that is out of scope.

A test should feed a sample detail response into the mapping and check each getter. The title, nickname, avatar, create time and video URL must match their own JSON keys, and `createTime` in particular must not equal the video URL. It should also check that an empty video URL adds no banner item and that a null avatar falls back to the default image.